The loading-message task reads the view model's operation state through an unchecked cast to Byte. The state holder should carry its value type, so callers get a Byte directly, the compiler checks the type, and these needless casts disappear.

Right now both branches of the task read operationStateLive.getValue() and cast the result to Byte before comparing it with the posted byte. The cast is probably there because the holder's declaration does not name its value type, so getValue() returns Object. Once the declaration in SpaceUserListViewModel gives the holder a Byte type parameter, the cast is redundant and I can drop it in both places. The surrounding logic stays as it is: one branch returns early when the state is null or differs from the operation, and the other dismisses the pending dialog only when the state is non-null and equal.

Other writers and readers of operationStateLive probably need the same cleanup, and that still needs a check. I keep the null checks because unboxing a null Byte would throw. A test should confirm that a stale or unset state still does nothing.